In Pusher, the anonymous error-code and live-status listeners name their callback parameters i and s. The log lines and the forwarded calls to the event listener are hard to read and review. The parameters should have descriptive names, with behaviour left unchanged.

Pusher wraps two SDK callbacks in anonymous classes. The ErrorCodeListener's onResult(int i, String s) logs both values under TAG and passes them to mEventListener.onError. The OnLiveStatusChangedListener's onLiveStatusChanged(int i) logs and passes the value to mEventListener.onStatus. The single-letter names say nothing about what the values mean. A reader has to guess that i is an error code in one place and a live status in the other, and that s is a message. I am renaming them to errorCode and message in the first callback and status in the second. The names match what the values are passed on as: the arguments to onError and onStatus.

This is a rename of local parameters only. The method signatures keep the same types, so the overrides still bind to the interfaces. The log text, the null check on mEventListener, and the forwarding order all stay the same. No other file needs to change. No new test is needed beyond confirming the class still compiles. If there is an existing test that checks onError and onStatus receive the same values, it should still pass unchanged.